The Robolectric job tests carry bookkeeping from the tracker they were written against. Class comments open with "Issue 12:", "Issue 17:" and similar. Method comments start with "Job 1:", "Job 7:" and so on. In QrCodeJobsTest the test methods themselves are named job1…, job2… through job6…. These references mean nothing to someone reading the code now. They also clutter test reports. Please drop the issue and job numbering from the test class comments, test comments and test method names, so each test is identified only by what it checks. The tests' behaviour must not change.

QrCodeJobsTest has a class javadoc that begins "Issue 12:". Its six test methods carry ordinal prefixes: job1PrintsOneBrandCodeOrAll, job2PrintsProductCodesBySearchBrandAndCategory, and so on through job6PrintsASalesOrderTicketInTheChosenSize. The sibling classes BrandQrCodeJobsTest, MeJobsTest, MessageJobsTest and StockJobsTest do the same thing in their javadocs, with "Issue 11 job 10:", "Job 3:" and "Job 1, one level down:". In those classes the method names are already descriptive. The numbers point at an external issue list, which a reader of the test code has no reason to consult. The ordinal in a method name also suggests an execution order that JUnit does not guarantee.

The fix is to remove the prefixes and keep the prose. After "job1"/"job6" is stripped, each method name still starts with a verb and still says what it asserts. I lower-case the first letter to keep Java method style, so job1PrintsOneBrandCodeOrAll becomes printsOneBrandCodeOrAll. Where a comment contained only the prefix plus a description, the description stays. For example, "Job 1, one level down:" becomes "One level down:", because that phrase still gives the relation to the test above it. I am not renaming the classes. The "Jobs" in QrCodeJobsTest and the others describes user tasks, not tracker entries, and renaming the classes would spill into any suite or build configuration that lists them.

I need to check that the new method names do not collide with anything else in QrCodeJobsTest. They probably don't, because the test bodies use helpers like codeMenu, row and follow. Nothing should call test methods by name. Still, a search across the project for "job1" through "job6" is worth doing. A test filter in a build script or CI configuration could name them, and any such reference would have to change too. The same goes for "Issue 1" and "Job " in comments elsewhere in the test tree. Other files are part of the same sweep, so I will grep rather than trust memory. The inline comments that are not prefixed, such as "The restricted role sees the account's combinations." and the sales-order print note, already read fine and stay as they are.

There is no behaviour to pin down here. No new test is needed. The check is that the suite compiles and runs with the same number of tests. If a renamed method lost its @Test annotation, the run would show it as a missing test rather than a failure, so I will compare test counts per class before and after.

A few edge cases apply. Multi-line javadocs, like the one in BrandQrCodeJobsTest that starts "Job 2: 购买 (row or detail)…", need only the leading prefix removed, with the rest of the wrapped text untouched. I will leave the Chinese UI strings in the comments exactly as they are, since they name on-screen labels.